After rating a shop in the comment screen, the test presses a share button and expects the share to go to the channel at index 1. The flow it is meant to cover is the main bottom submit button, which should open the share screen for WeChat Moments ("微信朋友圈"). The test should exercise that path and check both the channel index and the title that is passed along.

Today the comment test in DetailTest clicks `btn_weixin2` twice. The first click comes before the price rating is set and expects the "请给价格评分" toast. The second click comes after `btn_moneny_2` and leads to ShareActivity with a "share" extra of 1. That ties the test to one specific WeChat button rather than to the comment screen's main action, `shop_bottom_btn`. With `shop_bottom_btn` as the entry point, the share intent carries index 0, so the assertion on the "share" extra moves from 1 to 0.

An index alone says little about which channel that is. So I also want to assert the "title" string extra, "微信朋友圈". That pins down which channel 0 means and will catch a reordering of the share targets. The rest of the test stays as it is: the "请给价格评分" toast when no price is chosen, the stored score of 3.0 and price "2", and the content prefix with "价格：适中，服务：还行". That shows the bottom button runs the same validation and saving as the old button. Whether the screen actually wires `shop_bottom_btn` this way still needs a look in the activity itself.